The result callback type that every layout receives from its presenter is called `LoginResult2`. That name is misleading, because feedback, password-change, payment and exit layouts get results through the same callback. The shared response type should carry a neutral, general name, and all implementers should build against it.

The `LoadingController` interface declares `onResult(int, LoginResult2)`, and every `BaseLayout` subclass overrides it. That includes `TipsLayout`, which sends no requests and leaves the body empty. `SwitchLoginLayout` casts the argument to `LoginResponse`, and `EditPwdView` imports `TokenResponse`. So the parameter already works as a general server-response base, and "Login…2" is just a leftover name. I am renaming the type to `ServerResponse` rather than adding a second overload, because a second overload would leave two parallel callback paths and make presenters choose between them.

The interface signature has to change, and so does every override, each import, and the class itself under `com.belvilio.sdk.data.request`. Any layout I miss fails to compile with a broken `@Override`. Presenters that call `onResult` still need a look. Subtypes such as `LoginResponse` probably extend the old class, so their declarations must change as well. The behaviour stays the same: `TipsLayout` still does nothing, and the casts in other layouts are unchanged. The only check that matters is a full build of all `LoadingController` implementers.